The media player view contract has parameter names that no longer match what callers pass or what the screen does with them. For example, the previous-button flag is called "muted" but means the button is enabled. The bars call takes "show" and "animate" but really controls system bars and the bottom navigation bar. The next-track title travels as an "errorMessage". Anyone reading the presenter or the fragment is misled about behaviour. The interface, its implementation and its callers should describe the same meaning, with no change to how the player behaves.

Right now MediaPlayerView declares several methods whose parameter names describe something else entirely. The presenter calls setCollapseVisibility(isPortrait = true, …) when collapsing and isPortrait = false when expanding, so the value is really a visibility flag. fullScreenRestore(enabled = isCurrentVideo()) and displayFullScreenPlayerAudioImage(!isCurrentVideo()) take file-type flags, but they are named "enabled" and "repeatModeOff". updateLandPlayerPrevButton(muted = index != 0) passes "not the first track", and the fragment tints the button as active when it is true. updateLandPlayerPlayPauseButtons(loading = exoPlayer.isPlaying) passes the playing state. updateOrientation receives isPortrait() and isCurrentVideo() through parameters named forwardEnabled and rewindEnabled.

The worst cases are in the fragment. setBarsVisibility is declared as (show, animate), but the fragment names them isFullscreen and isAudio. It uses the first to toggle system bars and the second to decide whether the bottom navigation bar slides to 0 or down by its own height. changeUiByOrientationAndFileType is declared (previous, next) and implemented as (isLoopingOn, isAudio), yet its branches clear the progress-zone background and force showController the way orientation and video checks would. The comment in the result listener even says the screen is kept on, when the call actually governs the navigation bar. The problem is simply naming: the names do not match what the values carry.

I am going to rename the parameters, not restructure the calls. Replacing the boolean pairs with enums or small state objects would be clearer still, but it would touch every implementation and the Moxy view-state machinery. It also risks behaviour changes in a place with delicate ordering, such as the when-branches in changeUiByOrientationAndFileType. A pure rename keeps each call's semantics identical. Where the fragment's override names differ from the interface, I align them, because Kotlin resolves named arguments against the declared type. I also rewrite the "order matters" comment and the result-listener comment to speak of video, portrait and the navigation bar.

Positional call sites are unaffected. Every named argument must move to the new names: show/animate, isPortrait, enabled, loading, muted and status in the presenter and the result listener. The local errorMessage in the track-change path becomes nextTrackTitle. Overrides in the fragment that I haven't reviewed yet, such as setFullScreenTopBarVisibility, showPlayerMenu and updateOrientation, still need a look so their names match. Any other implementer of MediaPlayerView, or any generated view state, probably needs a rebuild rather than edits.

Since nothing should behave differently, the main check is that everything compiles and the player acts as before. A useful test pins down what setBarsVisibility does: the first flag drives system-bar visibility, and the second picks a translation of 0 versus the bar's height. The same test can confirm that updateLandPlayerPrevButton(true) applies the primary tint.